The ad event adapter implements a set of project-local callback interfaces instead of the ones from Google Play services and `javax.inject`. As a result it cannot be registered directly on a Play services `Task`, passed as a GMS client's connection-progress callback, or handed to anything that expects a standard `Provider`. Callers have to bridge between the two sets of types. I want the adapter to speak the library types directly, with every mode behaving exactly as it does today. Nearby classes are moving the same way, and this adapter should match them.

Today `AdEventAdapter` implements `ReportCallbacks`, `SuccessListener<Any?>`, `FailureListener`, `CancelListener` and `ValueSource<Any>`, all from local packages. Its binding callback takes a `ConnectionOutcome`, and `get()` casts `ownerWrapper` to `sources.Source<*>` to obtain a `Context` and read its package name. The behaviour is fine. The problem is the types: a Play services `Task` wants `com.google.android.gms.tasks.OnSuccessListener`, `OnFailureListener` and `OnCanceledListener`. A GMS client wants `BaseGmsClient.ConnectionProgressReportCallbacks` taking a `ConnectionResult`. The local look-alikes don't satisfy those signatures. Other files are already switching to the library types, for example `Task`, `OnSuccessListener`, `OnCompleteListener` and `Preconditions`, so this class would become the odd one out.

I can't add adapter wrappers around the adapter, because the class is already a multi-mode dispatcher keyed on `mode`. Another layer would only add indirection. The direct approach is to swap the supertypes and parameter types for the library ones. That means using `BaseGmsClient.ConnectionProgressReportCallbacks`, the three `gms.tasks` listeners, and `javax.inject.Provider<Any>`. I also change `onReportServiceBinding` to take `ConnectionResult`, and `get()` to cast `ownerWrapper` to `Provider<*>`.

That cast is the subtle edge case. Whatever object is stored as `ownerWrapper` for the `get()` mode must now actually be a `javax.inject.Provider`. If it is not, this fails with a `ClassCastException` at call time, just as the old cast to `Source<*>` would have. The creation sites for that mode probably need a look. The same applies to the `ServiceClient` owner used in `onReportServiceBinding`: the result it forwards to its failure listener must now be a `ConnectionResult`. The rest of the body, including the null-package-name path that throws `NullPointerException`, should stay untouched. I also still need to check that the method names and nullability of the library interfaces match the existing overrides for the success, failure and cancel callbacks.

Tests should pin down three things. First, the adapter registers directly as success, failure and cancel listeners on a real Play services `Task` and receives each callback in its mode. Second, `get()` with a `Provider` owner returns the context's package name and still throws on a null one. Third, the binding callback with a successful versus failed `ConnectionResult` takes the same success and failure paths as before.